The app calls permission and message-dialog helpers under several different names, such as PermissionManager, handleResult, handleRequestResult and MessageDialogBuilder. This detail screen and its siblings should use one consistent API, so that permission results and dialogs behave the same everywhere and the code keeps compiling.

In this activity, onRequestPermissionsResult forwards the result to PermissionHelper.handleResult. Another screen calls handleRequestResult for the same job, and a third goes through a separate PermissionManager. The consolidated PermissionHelper exposes onRequestPermissionsResult(target, code, permissions, grantResults), along with an overload that also takes a DeniedCallback. That method invokes the @PermissionGranted method matching the code when every permission is granted, and otherwise shows the stored failed message. The old handleResult name therefore has to give way, and I switch to onRequestPermissionsResult with the same arguments. The 208 result branch builds its success dialog with MessageDialog.MessageDialogBuilder. I change that to MessageDialog.Builder, matching what EditTextDialog now uses.

One thing needs a look. EditTextDialog now calls build() instead of create(). I still have to check whether the setPositiveButton and show path further down this branch uses create() and needs the same rename, and whether the new Builder keeps setTitle, setMessage and setPositiveButton. A test should check two things: a granted request here still reaches its @PermissionGranted method, and the "任务送办成功!" dialog still appears after request code 208 returns RESULT_OK.